Every call to DataRequest.instance().request across the activities passes the HTTP method as a bare integer: 0, 2 or 3. Nobody reading a call site can tell which of these means a GET, a form POST or a JSON POST without opening the HTTP layer. A wrong digit would still compile and would quietly send the request the wrong way. I want each call site to state its request method by a readable name. Every request should keep going out exactly as it does today. This is a readability and maintenance change only, with no change in behaviour.

Right now every activity that talks to the server goes through DataRequest.instance().request. The third argument is a magic integer. In this activity the two "get_bg_views" calls for peripheral spots pass 0, and they carry a "sum" name/value pair. The "get_bg_list" call with "numset" passes 2. The two detail requests pass 3, and those carry a JSON string from APPUtils.getRequestParam: GET_SCENIC_DETAIL_REQUEST against the area detail URL and GET_VIEW_DETAIL_REQUEST against the spot detail URL. The pattern in the arguments suggests a mapping: 0 is a plain GET with pairs, 2 is a form POST with pairs, and 3 is a POST whose body is JSON. I still need to confirm that against the switch in the HTTP request class before I commit to names.

The problem is that nothing at the call site says any of this. A maintainer adding a call has to copy a neighbour's number and hope it is the right one. That is how a JSON endpoint ends up being sent as a form POST without anyone noticing.

I'll use the named constants on HttpRequest, in the http package next to DataRequest: GET, POST and POST_JSON. Each one has to equal the integer it replaces, so the wire behaviour does not move. I prefer this to an enum. An enum would mean changing DataRequest's signatures and everything downstream that switches on the int. Named int constants keep the signature as it is and only touch the call sites. Another option would be separate per-method wrapper methods on DataRequest, but that would double the overloads, and the int is already threaded through the request pipeline.

Edge cases come down to getting the mapping exactly right. 2 must become POST and not POST_JSON. Otherwise "get_bg_list" would be posted as JSON and the ScenicAreaInfoExtHandler response path would probably break. I also need to check whether any caller uses a value that has no constant, such as 1. If one does, I should either add a matching name or leave that call alone rather than guess.

The same substitution has to happen in every file that calls request with a literal. That includes MainActivity, LoginActivity, RegisterActivity, SearchActivity, ZiXunListActivity, AdjustRouteActivity, ViewDetailActivity, SXSearchActivity and ScenicDetailInfoActivityXXX, plus any other callers a project-wide search turns up. Each of these needs the HttpRequest import, including this activity. MainActivity may already have it. The comments about request ordering and the shared rows list stay as they are, because the control flow does not change.

For tests, the useful thing to pin down is that each constant keeps the value the old literal had. Beyond that, a test that captures the request DataRequest builds for a sample GET, POST and POST_JSON call should show the same method and body encoding as before. It is also worth a search for any remaining integer literal in the method position of request calls.